Two test suites, the tickets tests and the customers tests, each carry their own way of getting from the landing screen to a customer's detail screen. They switch to the Customers tab, wait for the right row, tap it and take the next activity. The copies have already drifted apart, and the customers one only works for Maple Apartments. Any test built on the shared app-case base should be able to open a named customer's detail screen the same way, with a clear failure if that customer never shows up in the list.

Right now TicketsTest's ticketsTab calls home(), sets the landing BottomNavigationView to navi_customers, and polls with runUntil until recycler_cus_list holds a row whose texts include "Maple Apartments". It then taps that row and takes next<CustomerInfoDetailActivity>(). CustomersTest's mapleDetail reaches the same screen through its own customersTab and row helpers. I'm putting one helper on StandInAppCase that takes the customer's name and returns the CustomerInfoDetailActivity, so both suites call the same code. I'm not lifting CustomersTest's customersTab into the base, because it returns a landing-and-list pair that only that suite needs. A plain name-to-detail-screen function is the common ground between the two.

Both the list and the row lookup stay as lambdas and get re-read on every pass. The RecyclerView may not exist yet right after the tab switch, and its children can be rebound while the screen settles, so a row I grabbed once could go stale. The wait condition is that a matching row exists. That covers both the empty-list case and the case where the list is filled but the name is missing, and it replaces the old childCount > 0 check. assertTrue carries the customer's name in its message, so a failure says who was missing. Moving these steps out leaves BottomNavigationView unused in TicketsTest, so that import goes, and mapleDetail can be deleted. The existing ticket and customer-detail tests, which now go through the helper, are what check it.